Each server-backed test class starts its own server and player with the same copied setup and teardown. Several classes reuse one player name, so state the mod keeps by player id, such as a Bedrock mark, can carry from one class to the next. The dungeon seal tests should get the same shared server, level and survival player as the other suites, without their own copy of that boilerplate.

DungeonSealTest holds its own static server, level and player. Its @BeforeAll starts the server through TestHost and joins a player named "Sealer", and its @AfterAll stops the server. It never sets a game mode, unlike the vinery and mine prop classes, which put their player in survival. Those other classes are moving onto a shared abstract base, ServerTest. It exposes protected static server, level and player, joins a fresh "PlayerN" name for each class and sets survival. DungeonSealTest should extend it too, so every suite gets the same setup and per-class names keep id-keyed state from leaking between classes.

With the base in place the class needs no fields and no lifecycle methods. Its imports of TestHost, MinecraftServer, ServerLevel, ServerPlayer, AfterAll and BeforeAll can go, and only Test stays. The tests still use server, level and player by the same names, now inherited. One real difference is that the player now runs in survival, where before it had whatever default TestHost gave it. I need to check that the seal interactions and their drops, such as the ItemEntity checks, still pass under survival. The tests should also not depend on the old name "Sealer". The existing assertions remain the check, and nothing new needs to be pinned beyond their passing under the shared setup.